The buddy strip adapter builds and binds its rows with BuddyViewHolder, which is the trip list's header holder. Its rows are inflated from item_drive_buddy_list. The strip needs a row holder of its own that matches that layout, so rows bind correctly and the two lists stop sharing a holder.

Right now onCreateViewHolder in BuddyHolder wraps the inflated item_drive_buddy_list view in a BuddyViewHolder. onBindViewHolder checks for that type before binding and casts to it. BuddyViewHolder belongs to the trip list's header, so the strip depends on a holder written for a different layout. The row needs an initial, a picture, a frame, a name, an unread badge and a status icon, looked up by txtFirstLetter, imgProfile, imgFrame, txtName, imgUnread and imgStatus.

I'll add a separate DriveBuddyViewHolder that resolves those views, and switch both the creation and the instanceof check and cast to it. Editing BuddyViewHolder to fit both layouts would couple two unrelated lists. The check and the creation have to change together. If they don't, every bind quietly returns early and the rows stay blank. The rest of the bind body reads fields off the holder, so I still need to confirm those field names match the new class. A test should bind a row and assert that the name and picture are populated.